When a player disconnects around the moment their silence timeout fires, the scheduled check tries to queue a final transcription on that player's executor after it has been shut down. This throws from the periodic task. The race should be tolerated quietly, since the disconnect path already finalizes.

The periodic silence check in VoskHandler looks up each player's last packet time. When the timeout has passed, it removes the uuid from lastPacketTime, fetches the player's executor from playerExecutors and submits finalizeAndBroadcast. The null check covers a player whose executor is already gone from the map. It does not cover an executor that is still in the map but has been shut down by a concurrent disconnect. In that case submit throws RejectedExecutionException. The exception propagates out of the scheduled task, and an uncaught exception in a ScheduledExecutorService task probably suppresses that task's later runs, which would stop silence detection for everyone.

My fix is to catch RejectedExecutionException around that one submit and ignore it, with a comment that the disconnect's own task does the finalizing. I still need to confirm that the disconnect path really submits finalizeAndBroadcast before shutting the executor down. Checking isShutdown first would still leave a race window, so catching is the correct choice. A test should shut down a player's executor, let the silence timeout fire, and assert that the scheduler keeps running and that finalization happens exactly once.